When several equipment orders are worked on in one session, an order's finish screen can show the wrong contents. A finished order that is opened from all orders, after unfolding its plan, should list only its results, without a submit row. The next order to be executed should open on its own item and its submit row, and none of the previous order's items. Today the detail of the earlier order can leak into the later screen. Staff then see and submit against the wrong items. Each order's screen should show only that order's data.

The finish activity builds its pages, the order info and the step info, from a detail published under the LiveBus key "key_em_order_detail_data". That bus replays the last value to each new observer. So when a second EmOrderFinishActivity opens, its fragments first get whatever an earlier order's screen left under that key. They render that stale detail before, or instead of, their own. This explains both symptoms. A finished order can appear with another order's items and a submit row. The next order to execute can open with the last order's items mixed in.

The fix I want is in EmOrderFinishActivity. Before the fragments are created, I drop the key from the bus's liveDataMap. The pages then have nothing to replay and wait for this order's detail. I also considered keying the bus entry per order. That would touch every publisher and observer of the key, and I would still need to check all of them. Clearing it when the previous screen is destroyed is another option, but it depends on that screen really being gone. Clearing at the start of the new screen works no matter what left the value behind. One edge case still needs a look: if the activity is recreated, the key is dropped again. Then the pages rely on the detail being published anew.

In EmEquipmentDetailViewModel, the result handler sets memo and btnEnable directly. I am switching those to postValue. Probably the handler can run off the main thread, where a direct set is not allowed. Posting also keeps the values in order relative to the replay above. The note that this method only ever disables the button still holds. It posts false for state "1", for state "2" before the planned start time, and for states above "2", and it never posts true.

The test in EmOrderWorkTest currently presses Submit through a helper that clicks by text, and checks the radio button with performClick. Those calls reach views even when they are not drawn where a user could touch them. I am changing them to tapWhereDrawn on the Submit text view and the rb_yes button. The test then fails if the real screen hides or displaces these controls, which is the kind of fault at stake here.

After em-20 is finished, the test goes on. It opens the order list for EM-0024 and taps the ALL tab. It draws frames until the page sits at x 0 and lists EM-0030, because the pager only scrolls as frames are drawn. Then it taps that row's ll_item and waits for EmUnfoldOrderListActivity to show "Elevator E". It taps that entry and checks that the finish screen for that finished order has exactly 2 items, meaning no submit row.

Finally the test executes EM-0024 from the list. It asserts that its finish screen holds 3 entries: the first row, the order's single item and its submit row, and nothing carried over. It answers rb_yes on row 1, taps Submit on row 2, and waits for em-24 to reach FINISHED. This pins down the two stale-replay cases and that the later order can still be completed.